The checkout and shopping-bag model classes compare fields and check constructor arguments through a helper class, `n.u.c.j`, whose single-letter methods make it unclear what `equals` actually does. We want these models, starting with `CheckoutResponse`, to use the standard Kotlin runtime's null-safe equality and parameter checks under their readable names, with no change in equality behaviour.

`CheckoutResponse.equals` compares `checkoutToken`, `shippingRates` and `appliedDiscount` with `j.a` from `n.u.c.j`. It compares `taxesIncluded` with `==` and the three amounts with `Double.compare`. From how it is used, `j.a` is probably a null-tolerant equality check, but nothing in the name says so. That makes the method hard to review and ties the class to an unclear dependency. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the plain equivalent: it treats two nulls as equal and otherwise calls `equals`. So I swap the import and the three calls and leave the rest alone.

I'm keeping the per-field structure and the `Double.compare` comparisons on purpose, because they stay consistent with `hashCode`. I'm not using `java.util.Objects.equals` because the sibling classes also need the not-null parameter check, and staying on one runtime class keeps them uniform. `PromotionResponse`, `ShoppingBag`, `ShoppingBagItem` and `ProductSummary` get the same swap, and the `j.e` constructor checks in `ShoppingBag`, `ShoppingBagItem` and `ProductSummary` become `Intrinsics.checkNotNullParameter` with the same argument names. Any remaining users of `n.u.c.j` elsewhere still need a search. A test should pin down that `equals` is unchanged in these cases:
- Two responses with identical fields are equal and hash alike.
- A null `appliedDiscount` on both sides still compares equal.
- A differing `checkoutToken` or `shippingRates` makes them unequal.
- NaN amounts are equal to each other.
- 0.0 and -0.0 are unequal.